The approval history summary code holds the displayed status in a variable named `status2`, which says nothing about what it contains. I want it renamed to something descriptive, so readers can tell it is the user-facing, renamed status used in the decision comparison and summary line, with no change in output.

In the parsing of an `ApprovalHistoryEntry`, `status` is the capitalized raw status, and `status2` is that value with "Undone" mapped to "Reversed". The decision is dropped when it equals `status2`, and the summary joins decision, `status2` and decidedAt with " · ". The name `status2` hides the fact that this is the status as shown. The comment already says the rename happens before the comparison, and the name should make that visible. I pick `shownStatus` and update all three uses together: the definition, the `takeUnless` comparison and the `listOfNotNull` summary. I leave the logic alone.

This is purely a rename, so behaviour must stay the same. A test should pin that decision "undone" with status "undone" still gives "Undone · Reversed". It should also check that a decision equal to the shown status is omitted, and that a missing decidedAt is left out of the summary.